MagazineListFilterActivity swaps its content fragment through calls with unclear short names (an `s_2` type and `m`, `q`, `j` methods) instead of the standard AndroidX fragment API. It should use the ordinary FragmentTransaction API so the code reads plainly and matches other activities being brought in line the same way.

Right now `showFragment` gets a transaction of type `s_2` from `getSupportFragmentManager().m()`, calls `q(R.id.content_layout, fragment)` on it, and finishes with `j()`. The names say nothing, and nobody reading them can tell how the content swap behaves or whether it is safe after state save. The sibling screens such as UpdateNameActivity and HomeActivity are moving to named calls too, and there `m()` becomes `beginTransaction()` and `j()` becomes `commitAllowingStateLoss()`.

I'll import `FragmentTransaction` in place of `s_2` and use `beginTransaction`, `replace` and `commitAllowingStateLoss`. HomeActivity's helper maps `r` with a tag argument to `replace`, so I read the two-argument `q` here as `replace` too. This keeps the current container, `content_layout`, and the lenient commit instead of switching to a strict `commit()`. A test should show that calling `showFragment` twice leaves only the newest fragment in `content_layout`, and that a call after `onSaveInstanceState` does not throw.